On the dashboard, appointment cards sometimes show things that belong to a different car. The "hand over keys" action, the plate frame and the service badge can appear, or stay hidden, based on whichever card previously used that recycled view. Each card should show these elements only according to its own car and service state.

This is a RecyclerView view holder, so bindings get reused across cars. Several branches set a view's visibility on one path only. The tvHandOverKeys click listener is set when the condition holds, but nothing hides the view otherwise. For a car with a registration number, the region and number are filled and tvBlankLabel is hidden, yet clLabel is never made visible again after another car's branch set it to INVISIBLE. In the denyAppointmentReason path with no appointments, tvBadge gets its "Нельзя записать автомобиль на сервис" text but is never made visible. When no badge branch applies at all, tvBadge keeps whatever visibility it had before.

The fix is to set visibility explicitly on both sides of each condition: hide tvHandOverKeys in the else, show clLabel when there is a plate, show tvBadge in the no-appointments deny case, and hide tvBadge in a final else. I'm not resetting everything at the top of bind, because that could cause flicker. It would also mean checking every other branch, such as the earlier badge branch, which probably already sets visibility itself. A test should bind a card with a plate, a badge and keys, then rebind the same holder with a car that has none of them, and the reverse, checking visibility each time.